In the local player screen, the field that tracks whether playback is in portrait or landscape is compared against bare 0 and 1 in many places: the orientation toggle, the single-tap handler, the auto-hide timer, the sensor listener and the configuration-change handler. Nothing says which number means which orientation, and a name like "render rotation" makes 0 look like degrees. I want these checks to say plainly that they mean portrait or landscape, in line with the other player screen, so the code reads correctly and is hard to get wrong. Behaviour must stay exactly the same.

Right now mCurrentRenderRotation holds 0 or 1. onConfigurationChanged sets it to 1 on the portrait branch and 0 on the landscape branch. Setup starts it at 0 and calls setHorizontalScreen(true). The toggle's click listener requests landscape when the value is 1 and portrait when it is 0. The orientation sensor listener returns early unless the value is 0, so it acts only in landscape. singleTapConfirmed and the countdown's onFinish branch on 1 versus 0 to choose whether the top bar is always shown or toggled and hidden.

The trouble is only how it reads. The field is called a rotation, and right beside it the sensor code compares screenOrientation against 90, which is a real angle. A reader can easily take 0 for "no rotation" and miss that it means landscape. The 0/1 pairing happens to match Android's ActivityInfo constants: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The other player activity already notes in a comment that landscape is 0, and its sensor guard is being moved to the named constant as well. So my plan is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE everywhere the field is set or compared. The stored values stay the same, so no runtime behaviour changes.

I could add private constants of my own or turn the field into an enum. A private constant would only repeat what ActivityInfo already defines, and the same code already calls setRequestedOrientation with those ActivityInfo values, so reusing them keeps the stored state and the requested orientation in one vocabulary. An enum would also touch the field's type, and possibly the other player activity, for no gain. Renaming the field is tempting, but I'll leave that for another time to keep this change small.

Some literals must stay as they are. The screenOrientation == 90 check and the 0/180/270 readings are sensor angles in degrees, not orientation constants. mCurrentRenderMode = 1 and mCurrentRateType = 0 are different state, and they keep their numbers. The setOrientation(screenOrientation) call still runs before the landscape guard, so the sensor direction is still recorded while in portrait. Reverse landscape is never stored in the field, because the configuration handler writes only portrait or landscape, so the two-way comparisons still cover every value the field can hold.

I'll update every place in this activity that reads or writes mCurrentRenderRotation: the initial assignment, the toggle listener, the sensor guard, singleTapConfirmed, both branches of onConfigurationChanged and the timer's onFinish. Missing one would leave a mix of numbers and names, which is the confusion I'm trying to remove. Whether anything else in this file or project compares the field against a raw number still needs a search before I finish.

A test should show that nothing changed. The screen opens in landscape with the field equal to SCREEN_ORIENTATION_LANDSCAPE. The toggle requests portrait from landscape and landscape from portrait. A sensor reading of 90 requests reverse landscape only while in landscape, and does nothing in portrait. A single tap in portrait shows the top bar, and in landscape it toggles it. When the timer finishes, it shows the top bar in portrait, hides it in landscape, and hides the bottom bar in both.